The JDBC wrapper code checks database codes and wrapper type ids as bare integers, for example 50 for MS Access and 160 for SAS. Those magic numbers are hard to read and easy to get wrong. They should be replaced with the shared named constants, with no change in behaviour.

In JdbcWrapperStatistics, the column cardinality query picks the MS Access variant when `parameters.getDatabaseCode() == 50`. It does this with a literal and a comment explaining what 50 means. The same pattern appears across the JDBC wrapper. SAS is checked as 160 in the statement, prepared statement and inlined prepared statement classes. JdbcHelper returns raw codes from the source-type mapping and raw type ids for JDBC types. The common Databases package already offers DatabaseHelper, and WrapperTypes exists for type ids, so I refer to `DatabaseHelper.DATABASE_MSACCESS` here and import it.

I prefer this to adding local constants per class, because JdbcHelper produces these same codes from source-type strings. Everything should agree on one definition. The constant presumably equals 50, as the other files' swaps assume, but I should confirm its value before relying on it. A test should check that an ACCESS source still selects `COLUMN_CARDINALITY_QUERY_FOR_MS_ACCESS` and that other codes get the default query.